The login close-icon click handler has a special constructor for the record screen and reaches into that screen's listener itself, which ties the handler to that one screen. I'd like any host to supply its own close action instead. The login screen's WeChat and close buttons should also get a regression test.

Right now LoginCloseClickListener has a private primary constructor that takes a `() -> Unit`. Each host gets its own secondary constructor: one for RecordFragment that calls `logInListener?.onClose()`, and one for LoginFragment that calls `mListener?.onClose()`. So the listener class has to know about every fragment that hosts the login views and about each fragment's field names. I'll make the primary constructor public and drop the RecordFragment overload. RecordFragment then passes `{ logInListener?.onClose() }` directly where it wires up `iv_login_close`. I'm keeping the LoginFragment overload because that fragment probably still uses it, and removing it isn't needed for this.

The lambda still reads `logInListener` when the click happens, with a safe call, just as before. A listener that is set late or left null therefore behaves the same as it does now. The RecordFragment close path isn't covered by the new test, so I should check it by hand. For the test, I'll attach a LoginFragment under Robolectric with a recording ICollectFinishListener, tap `fl_start_wechat` and then `iv_login_close`, and assert the calls arrive as wechat then close.